Themed icons fail or get the wrong palette when the app theme sets colorPrimary to a plain colour instead of a colour resource reference. The themed palette should always be seeded from the theme's actual primary colour, however the theme defines it.

Right now ThemedIconHolder reads colorPrimary from the theme with getResourceId and passes that id on. Later, the id is resolved with theme.resources.getColor(resourceId, theme) and the result is passed to PaletteTones.fromSeed. Two problems follow. If colorPrimary is a literal colour rather than a reference, getResourceId gives back the default 0, and getColor on id 0 should throw. Also, every other caller hands getIconForResource a colour, not an id, so this path is the odd one out. I'll read the colour directly with getColor(0, 0) before recycle(), so both reference and literal values resolve to a colour, and pass that value straight to fromSeed without resolving it a second time.

The parameter is still named resourceId even though it will hold a colour. That is confusing, so I should rename it or at least comment it. I also need to check whether any other caller still passes a real id down this path. A theme with no colorPrimary now seeds with 0 instead of failing. Tests should cover both a literal colour and a reference, and assert that the seed equals the expected colour.